The document-tool launchers start their background work by building a separate hand-written coroutine object for every tool and handing it to a shared launch helper in PdfToolScreens. Every one of these objects carries the same five captured states, so each tool needs its own class that does nothing but hold them. Launch sites should instead start each tool's work directly from the captured states, without a per-tool coroutine object. The busy flag, the empty-selection toast messages and the variant-to-tool routing must behave exactly as users see them now.

Today, when the user confirms a tool in `DocumentConversionLauncher`, each variant branch does the same thing. If the selected list in `mutableState2` is non-empty, it sets `mutableState` to true to show progress. Then it calls `PdfToolScreens.launchCoroutine` with the scope, null, 0, a freshly constructed coroutine instance and 3. The instances are `SavePagesCoroutine`, `PrepareWorkCoroutine`, `LaunchExcelConversion`, `ExtractPptxLauncher`, `MediaActionRunner` and `LoadPdfTools`. Each takes repository, file URI, tool launcher, document callback and busy state, with a trailing null continuation. If the list is empty, the branch shows a toast naming the expected document type.

The need comes from those coroutine classes. They exist only to capture five values and run a body, and the comment in the launcher already admits that only the class differs between tools. The tool bodies can be ordinary top-level suspend functions taking the same five values plus a continuation. The launch site then passes a small block that forwards the captured fields and the continuation. I route launching through `app.documents.lc_2.m` with the same trailing arguments (null, 0, 3). The name is unclear, so I keep it fully qualified and drop the `PdfToolScreens` import. I could keep the helper and wrap each suspend function in its old class, but that keeps exactly the boilerplate I want gone.

The media branch needs care. `runMediaAction` appears to declare its parameters with different types than the launcher's fields. So the file URI and busy state are cast to `n0.e1_2`, and the document callback is adapted through a method reference to `invoke`, cast to `mb.a_2`. These casts probably hold only if the runtime objects really are those types. That still needs a look, because a wrong cast would only fail when the user runs a PowerPoint tool.

The routing is where I could easily slip, and the branches are near-identical. After the rewrite, variant 0 calls `prepareWorkCoroutine`, variant 1 calls `launchExcelConversion`, and variants 2 and 3 both call `extractPptxLauncher`. Variant 4 calls `runMediaAction` and the default calls `loadPdfTools`. The old code sent variant 0 to `SavePagesCoroutine`, variant 1 to `PrepareWorkCoroutine` and variant 2 to `LaunchExcelConversion`. So the per-variant targets no longer line up one-for-one with what ran before. I need to check each branch against the tool it is meant to run and against the comment naming what each variant asks for. I must not assume the new pairing is right.

The same conversion reaches other launchers. `WatermarkLauncher` calls `applyWatermark` through the new launch path, with busy still set before launch and passed in so the work can clear it. `ConversionLauncher` now takes a `PdfWatermarker` where it took a `PdfRepository`, in both constructors. The mock Excel path, already on the main dispatcher, now constructs `PdfToExcelResultTask` and invokes it as a suspend block instead of calling a plain function. Every caller that built the removed classes or passed the old repository type has to be updated, and the helper's remaining users still need a look before it can go.

A test should pin down, for each variant from 0 to 4 and the default, which tool's work is started and with which five arguments. It should also check that busy becomes true before launch, and that an empty selection shows the right toast without launching anything. A separate check should drive the media branch with real state objects, so a failing cast shows up in a test rather than for a user.